The data models, such as WithdrawalEligibilityData, still mark their JSON keys with the in-house json.JsonFieldName annotation. The project is moving its model classes onto Gson's standard field-naming annotation so that one well-known library controls how wire names map to properties. Every model must keep exactly the same JSON keys and defaults. Nothing the backend sends or receives should change.

WithdrawalEligibilityData maps eight capitalised wire keys, like "EligibleForBankTransferWithdrawal", "KycStatusPassed" and "WithdrawalFees", to camel-case properties through json.JsonFieldName. Every property has a default, so a missing key leaves a flag false or a nested object null. kycStatusPassed and lastBankAccountUsed are private. Many other models across the user, casino, analytics, quicklink, geolocation, favorites and lotto packages use the same annotation, including enums whose constants carry wire values such as "7" or "freebet". I want all of them on com.google.gson.annotations.SerializedName. The way to do it is a mechanical swap of the import and each annotation, keeping every string argument exactly as it is. I keep the @field: use-site targets where they already appear, and I don't add any elsewhere, so the behaviour stays as it is.

The risk is a key that quietly changes, or a reader that no longer honours the annotation. I still need to check which deserializer actually reads these classes. If Gson builds a data class without calling its constructor, the Kotlin defaults here may not apply when a key is absent. That needs a look. A test should parse a full WithdrawalEligibilityData payload and one with keys missing, and confirm both the mapped values and the fallbacks. It should also round-trip an enum like BonusCategoryType through its "7" value. Once nothing references json.JsonFieldName any more, it can probably be removed.